The "popular" button in the title bar of the friend list (for example, someone's followers) needs to open the wallpaper/picture list of popular items. No test covers it, so it can fail to start that list without anyone noticing. A test should check that a tap on it does start the list.

The friends test builds a FriendList with type "followers", waits until one row appears, and checks the title reads "Ann's followers: 1". It never touches the header controls. So the R.id.popular button's handler in FriendList is not covered, and it probably needs a look to confirm it starts WallpaperList rather than doing nothing or starting some other screen. Related tests elsewhere are gaining similar checks for header controls, such as home and list options.

Right after the title assertion, while that followers activity is still open, I perform a click on R.id.popular. Then I assert that shadowOf(followers).getNextStartedActivity() names WallpaperList by class name. That needs one import. I check only the component, not the extras, because I am not sure which extras the popular view expects. Pinning those down can come later if the intent gains parameters worth guarding.